When the app returns from the background after at least MAXTIME since HOME_TIME, an existing TestActivity instance should be finished before a fresh one opens. That does not happen today, so stale TestActivity instances can stack up. Returning should leave only one TestActivity.

In AdManage, when the elapsed time since homeTime is at least MAXTIME, the code looks up an entry in the application's activity map, finishes that activity if one is present, and then calls goTargetActivity with TestActivity. The lookup key is this.getClass().getSimpleName(). Here "this" is probably the enclosing AdManage instance or an anonymous inner class, not an Activity. So the key probably never matches the key a TestActivity registers under, the finish branch is skipped, and every return launches another TestActivity on top of the old one.

The fix is to key both the null check and the finish call on TestActivity.class.getSimpleName(), which is the class we are about to launch. That ties the cleanup to the activity we open rather than to whatever object is running the code. I still need to confirm that activities register in getActivityMap under their simple class name. A test should cover two cases: returning after the threshold finishes an existing TestActivity and starts a new one, and returning before the threshold does nothing.